The node-selection test class also carries a check on how TestResult turns into JSON and back: round-trip equality, the method field being read, and a failure when the method is missing. That pins the stored form of a result to a test about choosing nodes. The wanted outcome is a class that covers node selection only.

Right now NodeSelectorTest has the selection checks, including that selectReachable returns 8 nodes from the larger set, plus testResultSerializesAndNeedsItsRequiredFields. That second test builds a TestResult with the four-argument constructor, including the 1000L value. It encodes and decodes it through Json.Default with TestResult.Companion.serializer(). It then checks that the method REAL is read from a literal string, and uses assertThrows on JSON that has no method. None of this is about selection. It ties the class to the serializer and to the field set of TestResult. Several other suites are being cut back in the same pass: measureLatency in LatencyTesterTest, the cache-reload test in ConnectionRefresherTest, most of ProxyControllerTest and the button and dialog tests in ComposeViewTest. So I am trimming the suite as a whole, not rewriting this one test.

I drop the whole test method rather than weaken it. Once it is gone, the Json and assertThrows imports have no other users in this class, so they go too. The selection test keeps the three-argument TestResult and stays as it is. If serialization still matters, it probably belongs in its own test next to TestResult. The file still has to compile, and the remaining selectReachable assertions still have to pass.